The favorites database helper loads the Old and New Testament book titles by passing raw numeric resource IDs to getStringArray. Those numbers break silently whenever resources are regenerated and say nothing about which arrays they mean. The lookup should refer to the intended book-title arrays by name.

Right now the method that fills bookNames clears the list and appends two string arrays, 2130903046 and then 2130903044. The comment says their order matters because volume numbers index across both arrays as one list. The integers are unreadable, and they only stay correct as long as the generated resource table assigns those exact values. Adding or renaming any array resource could shift them. Favorites would then quietly show the wrong titles, or fail at runtime.

I'll import com.mineto.ace.kjv.R and use R.array.book_title_list_old_testament first, then R.array.book_title_list_new_testament_t. That keeps the old-then-new order the indexing relies on. I still need to confirm that those two names map to the IDs used now, in that order, and that the app's package really is com.mineto.ace.kjv. A test should check that the first entries are Old Testament books and that the total count matches both arrays combined.